When the webapp is deployed at the root context, UrlFilter lets every request through unchecked, so URIs that are neither tool endpoints nor files under /resource are served instead of rejected. At the root, only the root itself, the listed tool endpoints and collected resource files should pass. Separately, requests that arrive while the resource set is first being filled should not read it half-built.

The bypass check tests requestURI.endsWith(getContextPath()). Under a named context that roughly works, but at the root context the context path is the empty string, and every string ends with "". So the first branch of the condition is always true and every URI skips the resource lookup. I mean to compare the URI to the context path with equals, so only a request for the context root itself takes that branch. That changes what "/" does at the root context, since "/" does not equal "". I still need to check that the rest of doFilter lets "/" through. A test should pin this at an empty context path: "/", "/runTool" and a real file like "/resource/main.css" reach the chain, while "/other" does not and the response carries status 500.

The second problem is in the lazy fill. resources is a plain HashSet. The fill runs inside synchronized(resources) with a second isEmpty check, but other threads call isEmpty and later contains with no lock at all. So they can read the set while the first thread is still adding to it. I'll wrap it with Collections.synchronizedSet. Its methods lock on the set itself, the same monitor as the existing synchronized block, so other requests wait until the fill is done. That keeps the double-check as it is without a separate lock object, and I'll update the comment to say so.